The chat action dispatcher no longer builds. It still refers to the old mobile keys manager, the old API client, and an app feedback fragment with its two result handlers, and those have all been replaced. The current feedback fragment exposes different field names for the binding, the attached image and the logger, and its view models are plain properties. The dispatcher needs to compile against the current types while behaving as before. Every kind should produce the same log text. Feedback should be logged first, then sent through the signed-in or the guest path, and observed only while a view lifecycle exists.

Today `ChatActionFunction` switches on `kind` and casts `payload` per branch. Kind 2 formats a log line from `MobileKeysManager.pendingUpdateEndPoint`. The fallback branch formats one from `network.ApiClient`'s `name` and `applicationId`. Kind 3 is the only branch with real work. It builds a `Feedback.App` from the feedback fragment's selected `SystemData`, its details text and its attachment. It logs a `FeedbackLogMessage(feedback, 1)`. If the user is logged in it calls `submitFeedback`, otherwise `submitGuestFeedback`. It attaches an observer to the returned LiveData only when `viewLifecycleOwnerLiveData.value` is non-null.

The problem is that nearly every type this class touches has moved or been renamed. The feedback screen is now `app.settings.FeedbackFragment`. Its binding fields are `textInputDropDownType` and `textInputEditDetails`, the attachment is `imageFile`, and logging goes through `pickerLauncher`. `authViewModel` and `feedbackViewModel` are delegated `by viewModels()` and are being made non-private, so I read them directly instead of through `.value`. The mobile keys manager is now `MobileAccessManager2`. The client used in the fallback branch is `TokenRefreshInterceptor`, which already has a public `name`. I'm making its `applicationId` public so the log string can still read it. `ChatDiagnosticsFunction` is switching to the same interceptor type, so the two stay consistent. I'll import the fragment under the alias `AppFeedbackFragment` so the rest of the branch keeps reading the same way.

For the observers, the old `FragmentResultHandler(fragment, 1)` and `GuestFeedbackHandler`, and the `AppFeedbackFragment.ObserverAdapter` that wrapped them, are gone. The current fragment handles a submission result through `ResourceStatusLambda(fragment)`, and I use it for both the signed-in and the guest path. I considered an existing wrapper type such as the `ObserverFunction`-based observer, but its signature doesn't fit this lambda. A plain androidx `Observer<Resource<*>>` that forwards to the lambda is smaller and needs no extra class. The forward needs an unchecked cast to `Resource<String>`. That cast is probably fine, because both submit calls very likely return `Resource<String>` LiveData, but I still need to check their return types. If either path returns a different payload, the cast only defers the failure to the point where the lambda reads `data`.

Edge cases stay as they are. The `!!` on `binding` and on the dropdown value still throws if the view is gone or no system data is selected, and the existing comment already says this. When there is no view lifecycle owner, the request is still sent but nobody observes its result. The log still happens before the branch, so both paths record the feedback exactly once. The comment above the branch still names the two old handlers and will be wrong once both paths share one handler, so I should revisit it too.

Beyond this file, the `FeedbackFragment` property visibility has to change, and so does `TokenRefreshInterceptor.applicationId`. Where `fragment` and `viewModel` are derived from `payload` also needs a look, to confirm that `viewModel` is now the fragment's `FeedbackViewModel` itself and not a lazy.

A test should pin down four things. First, kind 3 with a logged-in `authRepository` calls `submitFeedback` and not `submitGuestFeedback`, and the reverse holds for a guest. Second, the feedback carries the selected `SystemData`, the entered text and `imageFile`, and is logged once with marker 1 before submission. Third, an observer is attached when a view lifecycle owner exists and none when it is null. Fourth, the strings for kind 2 and for the fallback branch include the manager's `pendingUpdateEndPoint` and the interceptor's `name` and `applicationId` in the existing format.